The multi-screen test class is meant to cover job 21, multi-screen sessions, but it also checks the paywall gate for unpaid users. Each test class should cover only its own job, so the suite's mapping from jobs to tests stays clear and free of overlap.

Right now `MultiScreenTest` opens with `unpaidUserIsNotAllowedMultiscreen`. That test builds a `BillingViewModel` from the application context and asserts that `isFeatureAllowed(ContentType.MULTISCREEN)` is false. The class doc says job 21 covers both multi-screen sessions and that gate. The rest of the class only exercises `MultiSessionStore` modes and slots. So the billing check is out of place: it drags in `Application`, `ApplicationProvider`, `ContentType`, `BillingViewModel` and `assertFalse` just for that one assertion.

I could keep the test and relabel it, but it doesn't belong to session behaviour. I'm removing it instead, trimming the doc comment to "multi-screen sessions", and dropping the now-unused imports. `Channel`, `assertEquals`, `assertNull` and the Robolectric runner stay, because the session tests still use them. The same sweep elsewhere is pruning tests that overlap or are mislabelled across jobs. Whether the gate is still asserted somewhere else needs a look before I drop it. Afterwards the class should compile cleanly and its remaining session tests should pass unchanged.